Organisation names that contain characters like "+" or "%" appear wrong on the departments screen. A "+" turns into a space, and a name with a stray "%" shows up blank. The same happens on the other organisation screens. The screen should show the organisation name exactly as the user entered it, because a wrong or empty title in the header looks broken and is confusing.

Right now the destination reads the orgName argument and passes it through URLDecoder.decode with UTF-8. If that throws, a catch substitutes "". URLDecoder does form decoding, so every "+" becomes a space. Any "%" that is not followed by a valid hex pair makes it throw, and the name silently becomes "". The navigation library probably already decodes path arguments before they reach the back stack entry, so this is most likely a second decode on an already-clean string.

The fix is to take the argument as-is, with the same ?: "" fallback for a missing value. Switching to another decoder or keeping the try/catch would still decode twice. The sibling destinations (org settings, staff, security, applications, holidays, work calendar) carry the same block and need the same change. Callers that build these routes must encode consistently. The calendar destination will pull in android.net.Uri, probably for that purpose, and the other call sites still need a look.

While I'm here, I'll stop hand-implementing Function4 with the Composer and changed parameters. Those are compiler-internal. I'll make invoke a @Composable operator function taking only scope and backStackEntry, and I need to check the call site in the nav graph.

Tests should pin down names containing "+", "%", "%20", spaces and Cyrillic text, and a missing argument yielding "".